The email attachment test changes the global setting that picks the legacy email renderer and never sets it back. Every test that runs after it in the same JVM therefore sees a different renderer, depending on test order. Each test should leave that configuration as it found it, even when the conversion throws.

The .msg files the test builds also lack the named-property map that real Outlook messages carry. Because of that, the test never covers a message with a string-named property such as "Keywords".

The PDF part of the test sets `Configuration.getInstance().useLegacyEmailRenderer = false` so that the HTML body goes through wkhtmltopdf. It never restores the value. Because `Configuration` is a shared singleton, the flag leaks into every later test. I'll read the current value first, switch it off only around `convertEmailDocument()`, and put it back in a finally block. That way a failed conversion also restores it. The PDF assertions can stay outside the try, since they only read the output file. Resetting the flag in an @AfterEach would work as well, but it would separate the restore from the one place that changes the flag.

The message-building helper writes the body, the optional RTF and the attachment storages. It writes no `__nameid_version1.0` storage. The reader probably resolves named properties through that map, so these fixtures never exercise that path, and they differ from what Outlook writes. I'll add the three standard streams. The GUID stream holds one 16-byte GUID, which the comment identifies as PS_PUBLIC_STRINGS. The entry stream holds one 8-byte record: a 4-byte offset of 0 into the string stream, then a 2-byte field of 7 and a 2-byte field of 0. The string stream holds "Keywords" in UTF-16LE, prefixed by its 4-byte little-endian byte length. Everything uses little-endian order, as the property streams already do.

I need to check the kind/GUID-index encoding of the value 7 against the format and against what the reader expects. If it is wrong, the entry would be read as numeric or tied to the wrong GUID. For now the existing assertions on attachments and body text should keep passing with the map present. A later assertion can check that the Keywords property resolves by name.